Each row's statistic values and path values go to the data value writer under names rewritten by ConfigUtil.toColumnName, not under the names of the statistics and columns. Consumers that look values up by the declared name then miss them. Values should be stored under their plain names.

Today writeRowParams loops over the report filters and passes ConfigUtil.toColumnName(statistic.getName()) to dataValueWriter.setValue. It then walks col1 up through getParent() while the parent is not null and passes ConfigUtil.toColumnName(col1.getColumn().getName()) with the display value. Whenever toColumnName changes a name, the value is stored under a key that differs from the name the filter or column declares. Code that later reads the value by that declared name, probably the row writers keyed on column names, finds nothing.

The fix is to drop the conversion in both places and pass getName() straight through. The two calls have to change together, or statistics and path parameters would be keyed differently. I also need to check whether anything still reads these values by the converted name, since that reader would now miss them. A test should take a statistic and a path column whose names toColumnName would alter and assert that each value is readable under the original name.